The chat message list is now the `ChatScreen` composable, but its recomposition restart lambda still calls the old `renderMessageList` with the old argument list and the old composer and flag helpers. When the list's scope is invalidated, it has to re-run `ChatScreen` with the right arguments, or it won't compile and won't restart correctly.

Today `MessageListContent2.invoke` casts its first argument to `S.o_2`, an unclear type, and computes `changedFlags` with `S0_2.a(this.$changed | 1)`. It then calls `ChatMessageListKt.renderMessageList` with messages, loading, typing, content and the two item handlers. `ChatScreen` takes a different list: messages, `isLoading`, `onRegenerate`, `onReview`, and an optional `onDeleteMessage`. So this restart path no longer matches the function it is meant to re-enter. The sibling restart lambdas (`MessageItemContent`, `LabelContent`, `LottieContent`, `ChangedFlagLambda`) are moving to the standard `Composer` and `RecomposeScopeImplKt.updateChangedFlags` in the same way, so I'm doing the same here.

I pass `$onItemClick` and `$onItemLongClick` as `onRegenerate` and `onReview`. The captured `$isTyping` and `$content` fields are no longer passed on. The comment still mentions typing flags and content, which I'll need to look at later. Because `onDeleteMessage` has a default, I pass null for it plus a defaults mask of 16, the bit for the fifth parameter, so `ChatScreen` uses its own `{}`. A test should check that a restart re-invokes `ChatScreen` with the captured messages, the loading flag and the handlers, and that deletion falls back to the default no-op.